The network client is unusable as it stands. Setting up the shared HTTP client, building requests, checking whether a response succeeded, and building the multipart upload all go through method and constant names that OkHttp does not have, such as lDvjZqkAnh, nRKxTP, mYVWCDUIAP, lmwZ, gpLI, JhKqHlNcRz and JzeUYg. As a result, JSON fetches, text fetches and file uploads cannot be built or run. The client should again use a 5-second connect timeout and a 20-second read timeout and keep its proxy bypass. Fetching and uploading should work again, with the decoding behaviour unchanged.

Right now the OkHttpClient builder, the Request.Builder calls in fetchJson, fetchText and uploadFile, the success checks on Response, the multipart type and the media-type parsing all reference identifiers that the OkHttp API does not have. The meaning of each is clear from its arguments and surrounding code. The two builder calls that take a number and TimeUnit.SECONDS sit next to proxySelector, so they are the connect and read timeouts. The call that takes the url string is url(). The one that takes the multipart body is post(). The boolean guard before readBody is isSuccessful(). The multipart constant passed to setType is FORM, since the parts are added with addFormDataPart. The MediaType factory that takes "application/octet-stream" is parse().

I'm mapping each one to the real OkHttp name and keeping every value and branch as it is. I'm not reworking the methods, for example by moving to the newer Kotlin-style toMediaType or RequestBody extensions. The existing code already uses the static RequestBody.create(MediaType, File) form, and a minimal rename keeps the behaviour the same. The order of the timeouts matters. The 5-second value goes to connectTimeout and the 20-second value to readTimeout, matching their positions. The proxy selector that returns NO_PROXY, the gzip-before-decode order in fetchJson, and the DisplayUtil.decodeResponse calls stay as they are.

Other files change alongside this, including the DividerLine colour fix, but they don't affect this client. Calls to these identifiers elsewhere in the project probably need the same treatment and still need checking. A test should build the client and confirm that connectTimeoutMillis is 5000 and readTimeoutMillis is 20000, and that the proxy selector returns NO_PROXY. It should also check, against a mock server, that uploadFile sends a multipart/form-data POST with the filename and file parts.